The selection-label padding in the line chart and bar chart is confusingly named. The constant called "width padding" actually pads the label vertically, and the one called "height padding" pads it horizontally. In the line chart's boundary calculation, the local variable holding the Y-axis label width is named after the X axis, and the reverse is true for the height. Anyone tuning label spacing or reading the layout code is likely to change the wrong value. Names should match what they control, and the rendered charts must look exactly as they do now.

Today the selection label box in `LineChart` is sized as the text bounds plus twice `SELECTION_LABLE_HEIGHT_PADDING` times density horizontally, and twice `SELECTION_LABLE_WIDTH_PADDING` times density vertically. HEIGHT is 10 and WIDTH is 6, so the box gets 10 dp of padding on the left and right and 6 dp on the top and bottom. That matches the existing comment: density 2 and 40×14 px text give an 80×38 px label. The bar chart uses the same crossed pairing. In the line chart's boundary code, `maxXAsixLabelWidth` is filled from `getMaxYAxisLabelLength()` and offsets the left edge. `maxYAsixLabelHeight` comes from `getMaxXAxisLabelHeight()` and trims the bottom. The arithmetic is right, but the names say the opposite.

I want the fix to change no pixels. So I swap the values behind the constant names as well as the places that use them. `SELECTION_LABLE_WIDTH_PADDING` becomes 10 and feeds `outBoundWidth`, and `SELECTION_LABLE_HEIGHT_PADDING` becomes 6 and feeds `outBoundHeight`. The obvious alternative is to swap only the usages and leave the values alone. That would quietly turn the padding into 6 dp horizontal and 10 dp vertical, and it would break the documented 80×38 example. The local variables get renamed to `maxYAsixLabelWidth` and `maxXAsixLabelHeight`, and the `RectF` is built from the same quantities as before.

Both `BarChart` and `LineChart` declare these constants separately, so both need the same treatment or the two classes will disagree on meaning. The constants are public, which is a catch. Any other code that reads `SELECTION_LABLE_WIDTH_PADDING` or `SELECTION_LABLE_HEIGHT_PADDING` by name will now get a different number. I still need to search the project for such references. Java also inlines compile-time constants, so dependent classes must be recompiled and not left stale. The bar chart's check that keeps the label from running past the plot bottom uses `outBoundHeight`. Its value is unchanged, so that clamp should behave as before.

A test should pin the label size. Using the existing example at density 2, the label rectangle should be 80×38 px in both charts, both before and after the rename. A second check can confirm that the chart boundary box's left edge and bottom are unchanged for a fixed set of axis labels.